Several DAO and dispatcher tests each repeat the same boilerplate: a temporary folder plus a before/after pair that points the jdbc.url system property at an H2 file in that folder and then clears it. Test setup should come from one shared place, so changes to it stay consistent across tests.

In StudioMarginDaoTest, and in QuotaCacheConfigDaoTest, OptReportComputerTest and the two dispatcher tests, the same three pieces are copied: a TemporaryFolder rule, a setUp that sets jdbc.url to "jdbc:h2:" plus the folder's absolute path plus "/hedge-db", and a tearDown that clears the property. QDMTest has its own variant with a "/db/hedge-db" path. The dispatcher tests also each carry a private helper that runs a one-parameter query through JdbcUtil and collects the first column.

I want the rule itself to own this lifecycle. A factory in QuoteData that returns a TemporaryFolder whose before/after set and clear jdbc.url fits better than a shared base class. The tests swap their rule field, and the property is set only once the folder exists, so the ordering stays as it was. In this file that means importing QuoteData, pointing tmp at QuoteData.tempDatabase() and dropping the setUp/tearDown along with their imports. The JdbcUtil and Connection imports stay because the test still opens connections itself. The existing margin assertions should keep passing unchanged. That shows the database still gets created under a fresh folder per test and the property is cleared afterwards.